When Apply-XSL runs through the servlet, the answer does not carry its stylesheet's media type. A text-output stylesheet or an HTML one should be served with the type it declares, falling back sensibly when none is given. Clients can then handle the transform result correctly.

In ProcessXml, the Apply-XSL path builds the Stylesheet from the XSL reader source and reads its output encoding. It then wraps ieOut in a UTF-8 OutputStreamWriter and writes the transform into it. Nothing tells the multipart output what kind of object follows, so the servlet probably answers with some default type no matter what xsl:output says. The writer is always UTF-8 regardless of the `enc` value, so the charset I declare has to be UTF-8 and not the stylesheet's encoding. Otherwise the header would contradict the bytes.

The Stylesheet is the place that knows the output properties. It gets a getOutputMediaType that falls back to text/xml when no media-type is set. Before the writer is opened, I write a ContentHeader.RESULT_OBJECT header to ieOut carrying that type plus the UTF-8 charset, so the header precedes the body. A test should run a text-method stylesheet through a task and check both the body and the content type returned. That a bare method="text" yields text/plain rather than the text/xml default still needs a look.